In the picture adapter's drag-to-reorder handler, the local variables holding the dragged and target positions are named `adapterPosition` and `adapterPosition1`. The names don't show which is the source and which is the destination, so the swap logic is easy to misread. Rename them so the code reads clearly, with no change in behaviour.

`onItemMove` reads `adapterPosition` from both holders into `adapterPosition` and `adapterPosition1`. If both are below `picList.size`, it swaps those entries in `picList` and calls `notifyItemMoved`. Index `picList.size` is the add tile, so a move involving it is skipped and the tile stays last. After the check, the enlarged scale is reset on every move step. The logic works. The trouble is that the second name is just the first with a 1 appended, and that hides the argument order for `Collections.swap` and `notifyItemMoved`. Order matters for `notifyItemMoved`.

I'll rename the pair to `fromPosition` and `toPosition`, matching the `fromHolder`/`toHolder` parameters. The bounds check, the swap, the notify call and the scale reset that follows stay as they are. Because these are locals, nothing outside the method needs updating. I don't see a new test worth writing. An existing reorder test, if there is one, should still show that dragging onto the add tile leaves the order alone.